The placeholder bitmaps for user and expert head images are instance fields, but they are named in all caps (LOAD_BITMAP, NO_LOAD_BITMAP) as if they were static constants. That misleads readers of the activity classes and their list items. The names should follow the project's usual member-field naming and say what each bitmap is for: one shown while loading, one shown when loading fails.

In this main tab activity, two private, non-static Bitmap fields are lazily decoded from R.drawable.img_personal_head. Each is decoded only if it is still null. Both are then passed to BitmapUtils.display for mImgHead, but only when the user has a head image. Their constant-style names suggest shared static state, so a reader could assume one decode for the whole app when it really happens once per activity instance. I'm renaming them to mLoadingBitmap and mFailedBitmap to match the m-prefixed fields elsewhere, such as mImgHead, and to state their roles in the display call. I'm not turning them into real static constants. That would keep Bitmaps across activity lifetimes, which is a behaviour change this cleanup shouldn't make.

The rename is private to this class, so only the lazy-init checks, the display call and the declarations change. The same pattern exists in the personal-edit, topic-detail and expert-detail activities and their inner item classes, so I'm applying the same names there for consistency. Those inner item fields have their own scope, so shadowing stays harmless. No behaviour changes. A build, plus a check that the head image still shows its placeholder and loads the remote image, is enough to cover it.